The component that injects AppendTaskFragment no longer fits the rest of the project. Its fields and helpers use unclear single-letter types and method names where the standard Dagger and javax.inject APIs belong. It still asks the ActivityComponent for a data manager and an entity cache, which the SDK now exposes as a repository manager and an app manager. It also hands the fragment the prepare presenter instead of the add-task presenter. The component should build against the current SDK and libraries and give AppendTaskFragment a working add-task presenter, so the add-task screen works again.

Right now DaggerAppendTaskComponent holds every dependency in a field typed as javax.a.a_2. It scopes them with a.a.a_2.a, null-checks them with a.a.d.a and fires injection with appendTaskFragmentInjector.a. These names are unclear and don't match how the rest of the module talks to Dagger. The nested provider classes implement the same odd interface through a method called b(). They pull dataManager() and entityCache() off ActivityComponent, and the model's gson dependency is typed as com.google.gson.f. None of that lines up with the current SDK, where the component exposes repositoryManager(), appManager() and a real Gson.

The fix is mostly a type and name translation. Fields become Provider<...> and the injector becomes a MembersInjector<AppendTaskFragment>. Scoping goes through DoubleCheck.provider, null checks through Preconditions.checkNotNull, and the no-op members injectors through MembersInjectors.noOp(). Injection becomes injectMembers. Each nested provider implements the raw Provider and overrides get(), which still returns Object because of the raw type. The data-manager provider switches to RepositoryManager via repositoryManager(), and the entity-cache provider switches to AppManager via appManager(). I keep the "Cannot return null from a non-@Nullable component method" message word for word so failures read the same as before. The presenter field becomes Provider<TaskAddPresenter>. The sibling UserInfo component is getting the same treatment, so the two stay consistent.

The new TaskComponent2 and TaskComponent3 write their providers as lambdas over the ActivityComponent. I could adopt that style here too. I'd rather keep the existing named nested classes and the existing field names, dataManagerProvider and entityCacheProvider. That keeps this change a faithful translation and the file's structure recognisable, and a stylistic rewrite can come later on its own. I only adjust the Javadoc so it names repositoryManager(), get() and AppManager instead of the old calls. The class names become slightly misleading, but renaming them is noise for now.

One thing I need to confirm is that PreparePresenterFactory.create actually produces a TaskAddPresenter. Otherwise assigning it into Provider<TaskAddPresenter> won't compile. The factory name stays, so it probably was already regenerated or still needs a look. The same goes for ProfileModelFactory: its signature must now accept a RepositoryManager provider and a Gson provider rather than the old types. The newer components pass explicit type witnesses like MembersInjectors.<CountyMissionModel>noOp(). Here I rely on inference from the factory parameter, which should work but is worth checking at compile time.

The initialisation order in the constructor doesn't change, and it matters. The model provider needs the repository, gson and application providers already assigned. The contract model needs the model provider. The presenter factory needs model, view, error handler, application and app manager all set first. ActivityComponent itself must declare repositoryManager() and appManager(); that lives in the SDK and I should verify it rather than assume it. Builder keeps rejecting null modules, now through Preconditions.checkNotNull.

A test should build the component with a real FragmentModule and a stub ActivityComponent, then inject an AppendTaskFragment and assert its presenter is a non-null TaskAddPresenter. A second test can have the stub return null from repositoryManager() or appManager(). When the provider is pulled, that should throw a NullPointerException carrying the non-@Nullable message. A third can check that building without a module or activity component still fails. I'd also check that DoubleCheck scoping hands out one model and one presenter instance per component.